The color-picker listener that applies picked colors to the draw view calls two things with unclear names: a helper `f_2.m(...)` in every null-binding check, and `v0(position)` on the color list's RecyclerView. Someone reading or debugging the editor cannot tell what either does without digging. The listener should use the standard, recognisable calls for these steps: the usual uninitialized-property failure and the public RecyclerView smooth-scroll call. Behaviour must stay exactly as it is. The sibling editor classes should be cleaned up the same way so the codebase reads consistently.

The listener works like this today. On every pick, it first reads `bindingColor` from the activity. If that is null, it calls `f_2.m("bindingColor")` and then `throw null`. Otherwise it calls `bindingColor.recyclerView.v0(position)`. After that it branches on `colorItem.type.ordinal()`. Each use of `this.activity.binding` is re-read and null-checked the same way, with `f_2.m("binding")` followed by `throw null`. Only then does it reach `saveState`, `setBorderColor`, `setStyleColor`, `clearColor` or `MainActivity.editSticker`. The logic is sound. The problem is that `f_2.m` and `v0` say nothing about what they do, so every branch looks more mysterious than it is.

From the call pattern, `f_2.m(name)` is the lateinit-style "property not initialized" failure: it gets a property name and is always followed by an unconditional throw. `v0(int)` on a RecyclerView called with an adapter position is probably `smoothScrollToPosition`. Before switching the names, I still need to confirm that `v0` is the smooth variant and not `scrollToPosition`. Picking the wrong one would change how the list moves on each pick.

I am choosing `Intrinsics.throwUninitializedPropertyAccessException` over hand-writing `throw new UninitializedPropertyAccessException(...)` for two reasons. It keeps the exact runtime behaviour and message format the helper produces now. It is also what the sibling classes are moving to. `MainActivityTask`, `ShapeStyleListener` and `ActionClickListener2` all get the same treatment, and `f_2.f`/`f_2.e` there become `checkNotNullParameter`/`checkNotNullExpressionValue`. I am keeping the trailing `throw null` after each call. Java's flow analysis does not know the intrinsic never returns, so without it the null binding would look like it could fall through to `drawView`. Doing only this file would leave the project half in each naming style, so the import of `g3.f_2` goes away here and `kotlin.jvm.internal.Intrinsics` comes in.

For edge cases, the ordinal handling must not move. Every pick, including type ordinals above 3, still scrolls the list and then reaches no branch. Ordinals 0 and 3 save state and then color the selected style. For non-border styles, ordinal 0 still passes a null color and position 0. Ordinal 1 still skips `saveState` and clears the color, and ordinal 2 still saves state and edits the handling sticker. The null checks keep their per-use re-reads and their property-name strings, "bindingColor" and "binding", because those strings end up in the exception message.

Elsewhere, the other listeners and the task class need the same replacement. In `MainActivityTask`, the background color binding's list field also needs its clearer name, `recyclerView`. Any remaining callers of `f_2` or `v0` across the project need a look, so the old helper is not left half-used. The Kotlin stdlib must already be on the classpath for `Intrinsics`. It probably is, given the Kotlin-style bindings, but I will check the build.

A test should pin down three things. First, a pick with a null `bindingColor` or a null `binding` throws `UninitializedPropertyAccessException` naming that property. Second, each pick calls `smoothScrollToPosition` with the given position, including for ordinals above 3. Third, the per-ordinal calls on the draw view are unchanged, especially the null-color/position-0 path for ordinal 0 on non-border styles and the skipped `saveState` for ordinal 1.